The object in the dimensions package that home buttons use for click behaviour is called DimensionUtils. It has nothing to do with dimensions: it shows dialogs and navigates once a button's checks pass. The misleading name confuses readers. It should be renamed to reflect what it does, with behaviour unchanged.

Today LiveMapActionLambda calls DimensionUtils.setDialogVisible when a my-location check fails and it has stored a dialog in dialogState. It calls DimensionUtils.navigate with liveButton, dataState.value cast to Boolean?, and navHost for any other direction, or once every check passes. The object's own doc comment already says it describes what a home button's click does after its checks pass. So the name is the only problem; the methods themselves (setDialogVisible just sets state.value) are fine. I'm renaming the object to HomeButtonActions and keeping the method names and signatures, so every call site needs only the receiver and import changed.

It stays in the dimensions package. Moving it would touch more files and imports than a rename warrants, though the package name is probably worth revisiting later. Every importer must switch to the new name, including at least one other lambda class and any further callers, which still need a search. A compile is the real check. Existing tests around dialog visibility and navigation should pass untouched, since behaviour doesn't change.